The entity bridge method that hides players during equipment hiding, and the helmet-vehicle slime, is called "setEntitySilent", but most implementations set the entity invisible, not silent. Callers are misled about what it does. Its name and parameters should state invisibility.

In this listener, addPlayer, removePlayer and the join handler call setEntitySilent with true or false around the reset and refresh of the player view. Most implementations, such as EntityController, NmsEntityAdapter and BukkitEntityBridge, call setInvisible on the handle and then resetEntity. Their parameters are named silent or isSilent, though some are already named invisible. Several bridges call onAboveBubbleCol instead. That name is unclear, and those bridges probably need a separate look to confirm they really toggle invisibility. I am only renaming here, not changing behaviour.

The rename has to be made everywhere at once: the EntityBridge interface, every implementation, the static EntityHelper wrapper, the slime call in HelmetVehicleListener and the three calls here. Otherwise the build breaks. I prefer a clean rename to a deprecated alias so that no misleading name survives. A test should check that adding a player sets the invisible flag, removing the player clears it, and a join re-hides every tracked player.